The periphery screen does not work with the androidx Fragment it extends. Its lifecycle overrides have unclear one-letter names (a, V, W, R) that match none of the real Fragment callbacks. Its panel-listener callback and its call to the state-name formatter also do not match the names the rest of the app now uses. So the layout is never inflated, the panel listener is never attached or removed, and the outputs list never refreshes. The screen should behave like the other fragments: inflate its layout, follow the active panel while visible and stop listening when paused.

Right now PeripheryFragment overrides methods named a, V, W and R. From their bodies they are clearly meant to be the layout inflation, resume, pause and view-destroy steps. a inflates periphery_fragment, V reads SessionManager.instance.user?.activeDevice and sets up the panel, W removes panelListener before calling super, and R only calls super. None of these names is an androidx Fragment callback, so the framework never calls them. I am giving them the real names: onCreateView, onResume, onPause and onDestroyView. I am leaving the bodies and their order alone, including removing the listener before super.onPause(). I am also updating the comment that points back to "V" so it names onResume.

Two other references have to match the current APIs. First, the callback in the panelListener object is named onPanelChanged. I am renaming it onChanged, and I still need to check that this is the single method Panel.PanelListener declares, so that the override actually binds. The comment in the adapter's click handler also mentions the callback by name, so it follows the rename. Second, the caption uses PanelTextFormatter.getStateSourceName(context, item), which becomes stateSourceName. I should confirm that the signature still takes a context and an item.

I am choosing straight renames over a fuller rework of the fragment. The other callers are moving the same way, for example the switch to SessionManager.instance.user, and behaviour here should not change. Some things stay as they are. onChanged calls requireView(), which is only safe because the listener is removed in onPause. Per the existing comment, the listener is not attached when there is no outputs list. A test should check that after resume the listener is attached only when outputs exist, and that after pause it is gone. It should also check that a panel change refreshes the OutputListAdapter, and that the caption comes from stateSourceName, or is empty when the item is null.